On the video trim and cover screen, three problems show up on some devices. On phones set to a locale that writes decimals with a comma, the ffmpeg trim command gets times like "2,3" instead of "2.3", so trimming fails. If the cover-selection strip is set up before its preview frame has been laid out, the slot widths are computed from a zero width, and they stay wrong for the rest of the session. After trimming, a fragment that has already lost its activity can crash. Trimming should work in every locale. Cover slots should reflect the real layout. Nothing should crash when the user leaves early.

Today the trim command is built with String.format and no locale, so the %.1f fields for the start time and duration follow the device default. On a locale with a comma decimal separator, 2300 ms turns into "2,3". ffmpeg can't parse that as a seconds value, so the split fails and the result callback reports failure. Passing Locale.US fixes the number formatting without touching anything else in the command. That is simpler and safer than rewriting the times by hand or replacing commas afterwards.

In the result callback I call getActivity().isFinishing() directly. The transcode runs asynchronously, so the fragment can be detached by the time it finishes. getActivity() then returns null and this throws. Adding a null check before isFinishing keeps the old behaviour when the activity is alive: the edit fragment is pushed only when result is true.

initCoverSelect guards on arrayWidth == null, so it runs exactly once. It reads mCoverPreviewLayout.getWidth(). If that happens before layout, the width is 0 and the usable width is computed as the full screen width minus the margins. That is wrong, and it gets cached in arrayWidth for good. I could post the setup to a layout listener, but I don't yet know every caller's timing. Instead I'll record whether the measured width was positive, and let the guard also re-run while that hasn't happened yet. That way a later call recomputes the slot edges once a real width is available. The onDown handler of the cover gesture is a natural point to retry, because the view is laid out by the time the user touches it. So onDown calls initCoverSelect when the width is still unmeasured, before seekTo maps the touch x onto the slots.

Edge cases: if the layout really does have width 0, the flag never becomes true, and every touch recomputes. That is cheap but worth noting. Recomputing also overwrites mCoverPreviewWidth and probably rebuilds arrayWidth. I still need to check whether initCoverSelect does anything else, such as loading thumbnails or adding views, that shouldn't be repeated. Nothing outside this class needs to change for these fixes.

Tests should pin three things. With the default locale set to one that uses a comma (e.g. Locale.GERMANY), the built command contains "2.3" and "15.0" for 2300 and 15000 ms. The completion callback with a null activity doesn't throw. Calling initCoverSelect with a zero-width preview and then again after a real width is available gives slot edges based on the real width, for example a usable width of 600 gives right edges 60 through 600.